When the combo query list loads twice in a row, for example on a quick re-entry while a request is still pending, its entries show up duplicated. Each load should leave exactly one copy of the service's items, with the "all" entry at the top, whatever order the answers arrive in.

Right now initData resets items to a new empty list before it sends the GET through HttpAsyncRequest. When the answer comes, parseFeature appends to that field in afterExecute, and then addAllItem puts its entry at index 0. If a second initData starts before the first answer arrives, both requests share the one fresh list by the time they return. Both callbacks then append to it, and the items add up. Clearing at send time only protects against loads that run one after the other, not ones that overlap.

The fix is to move the reset into afterExecute, just before parsing. Then each answer rebuilds the list from empty, and the last answer to arrive wins. Parsing and addAllItem must keep their order so the "all" entry stays first. I should check whether the branch that uses QueryList without a serviceUrl relied on the early reset. A test should start two loads at once and assert that there are no duplicates and that the "all" entry sits at index 0.